In `ActionHandler`, the kind 3 branch writes its node list back to a field named `b` on the `Ref.ObjectRef`. That field doesn't exist, so the code fails to compile. The list gathered here has to be saved on the ref so the next visit keeps adding to it and doesn't start over.

In the kind 3 branch I cast `target` to `Ref.ObjectRef<*>` and read `ref.element` as a nullable `MutableList<H.E_2>`. I add the state to that list if it exists, or build a new one with `A.E_2.G(arrayOf(state))`. Then I try to store it with `ref.b = nodes`. `ObjectRef` has no `b`, and its value lives in `element`, so the assignment doesn't compile. Even if I only changed the name, `element` on a star-projected `ObjectRef<*>` can't take a write. So I also change the cast to `ObjectRef<Any?>`.

The other option would be an `ObjectRef<MutableList<H.E_2>?>` cast, which would drop the unchecked read cast. I keep `Any?` so the rest of the branch stays as it is. The existing `@Suppress` still covers the read. A test should run two matches through the same ref. It should check that the second state ends up in the list created by the first, and that the result is `SkipSubtreeAndContinueTraversal`.